The view bindings and data-binding classes look up view IDs through `R.ViewIdResources.*`. The project's IDs probably live under Android's standard `R.id` class instead, so these references probably fail to resolve and the module does not compile. Every view-ID lookup should point at the standard ID class so the build works again and the bindings find their views.

In this view binding's `bind` method, each child lookup sets `id` from `R.ViewIdResources.acceptCall`, `profilePicture`, `pseudo`, `refuseCall`, `status` and `userName` before calling `ViewBindings.findChildViewById`. Many binding implementations use the same unusual qualifier when they fill `sViewsWithIds`, as does `CropImageActivity`'s `findViewById` for `content`. Sometimes it is bare, sometimes fully qualified as `com.ellenor.android.R.ViewIdResources`. It is unclear where that nested name comes from. Other resources in these files use the standard forms, `R.layout` and `R.string`. So the clean fix is to use `R.id` everywhere, not to add an alias class. An alias would only hide the mismatch.

The edit is mechanical: swap the qualifier and keep every ID name, the order of lookups, the `missingId` early exit and each slot index in `sViewsWithIds`. Several other files with the same pattern probably need the same edit, and I still need to grep the whole project for any leftover `ViewIdResources` use. A clean compile is the main check. Beyond that, I want a test that inflates the video-call snackbar and confirms `bind` finds all six views without throwing on a missing ID.